The start command, which boots the app under Robolectric and prints the first real screen after the splash, probably fails to build with the Robolectric version in use. It should run again, with the same waiting behaviour after the splash and after the next screen.

Today `start()` does four things in order. It starts the backend through `StandIns.startBackend()` and sets up `SplashActivity`. It then idles the main looper for two seconds, so the splash's delayed navigation can fire, and reads the next started intent. Finally it sets up that activity, idles for one more second, and prints the screen's texts. Both idle calls pass a `java.time.Duration` to `ShadowLooper.idleMainLooper`. My guess is that this overload does not exist in the Robolectric version the project resolves, so the class does not compile.

I could upgrade Robolectric, but that is a wider change than this entry point needs. Instead I will use the `idleMainLooper(long, TimeUnit)` overload, keep the same 2-second and 1-second values, and swap the `java.time.Duration` import for `TimeUnit`. The rest of the flow stays as it is.

The fragile spot is the splash. If it does not start another activity within two seconds, `getNextStartedActivity()` returns null and building the next screen fails. A check should confirm that the command compiles and then prints a non-splash screen name.